The RecyclerView setup helper is reached under several names across activities: RecyclerUtil.initRecyclerView, RecyclerUtil.setup and RecyclerUtil.init. Activities should all use one consistently named utility for linear-layout list setup, so the code reads the same everywhere and can be kept in step.

In the test-reminder activity, initView builds the presenters and then calls RecyclerUtil.initRecyclerView(this, recClassify, false) to give the classify list its layout. Other screens reach the same helper under other names. CardSearchActivity calls RecyclerUtil.setup and HistoryActivity calls RecyclerUtil.init, each with the same three arguments. The helpers are being consolidated into RecyclerViewUtils, whose method setupLinearLayout names what it actually configures. I point this screen at it, keeping the same context, view and false flag, and I update the import.

For this file the only edits are the import and the single call. Every other caller has to move as well, or the project stops compiling. That includes ListenerSpeakActivity, JoinAndChatActivity and SettingTimeActivity. I would not leave an alias for the old names, because it would just keep the drift alive. A quick check that the reminder list still scrolls vertically with its items shown is enough to pin the behaviour.